The nullable long wrapper `m` (the managed/unmanaged counter-style value) still builds against an older set of types: `Marker2`, `row.ManagedValue`, `row.Row`, `r_2` and `io.realm.a_2`. The generated proxies around it are moving to the standard Realm internals: `RealmObjectProxy`, `ProxyState`, `ColumnInfo` and `io.realm.internal.Row`. The wrapper no longer fits them. It also cannot say whether it belongs to a frozen Realm.

The wrapper should follow the same managed-object contract as the other Realm objects, and it should report frozen state correctly. Without that, model classes using it won't integrate with the updated proxies.

Today `m` has two faces. The unmanaged one, `b_2`, keeps the value in field `b`. The managed one, `a_2<T extends Marker2>`, gets its Realm and row through `r()`, which returns an `r_2<T>`. From that it reaches the Realm through `f()` and the row through `g()`. Writing in `k` first calls `o()` on the Realm. Outside the `i()` state the value is written with the default flag false. Inside that state the value is written only when `d()` also holds, and is dropped otherwise. The write clears the column with `n0` for null and stores the number with `m0`, keyed by `getIndex()`. Increment passes the delta to `table.R` instead of adding it to `c()`. `isValid` checks that the Realm is not closed and that the row is attached.

The neighbouring proxies are being rewritten against `RealmObjectProxy`, `ProxyState` and `ColumnInfo`, and they drop `Marker2` and the old row import. Once that happens, a proxy can no longer supply an `r_2<T>` for a `Marker2`-bounded type. So `m` has to speak the same vocabulary. That means:
- the bound becomes `RealmModel`
- `r()` returns `ProxyState<T>`
- the Realm handle is `BaseRealm`, taken from `getRealm$realm()`
- the row comes from `getRow$realm()`

The interface moves from `ManagedValue` to `ManageableObject`. That brings in `isFrozen`, which both subclasses must now answer.

I could put thin adapters between the new proxy types and the old interfaces. That would only keep a second naming layer alive that nothing else uses. Renaming the calls in place is clearer: `checkIfValidAndInTransaction`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `setNull`, `setLong` and `incrementLong`. The comments that name these methods should be renamed too.

I also considered having the increment read `c()`, add the delta and call `setLong`. That is tempting, but I keep passing the delta to `incrementLong`. The existing comment says this is deliberate, so the increment stays a table-level operation.

Some points need care. Row identity moves from `getIndex()` to `getObjectKey()`. The local stays named `rowIndex`, but it now carries an object key. The argument order to `setNull` and `setLong` mirrors the old calls, and I should confirm those signatures on `Table`.

`isValid` switches from `isAttached()` to `isValid()` on the row. It keeps the closed-Realm check.

For `isFrozen`:
- the unmanaged wrapper returns false, because it has no Realm
- the managed one returns `u().isFrozen()`, so it reflects its owning Realm

The construction branch keeps the same behaviour: a plain write outside construction, a default-flagged write only when defaults are accepted, and a silent drop otherwise.

Whether writes to a frozen object are rejected depends on `checkIfValidAndInTransaction`. That still needs a look rather than an assumption.

`RealmModel`, `BaseRealm` and `ProxyState` get no new imports, so this class probably sits in the `io.realm` package next to them. Every proxy that builds an anonymous `a_2` has to implement `r()` with the new return type. Those are the proxies being moved to `RealmObjectProxy` at the same time. Any model type used as `T` must now be a `RealmModel`. Other users of `row.ManagedValue` or `Marker2` probably need the same treatment.

Tests should pin down the following:
- an unmanaged instance reports not frozen
- a managed instance's frozen flag follows its Realm
- setting null clears the column
- setting a value outside construction writes with the default flag false
- under construction, nothing is written unless defaults are accepted
- incrementing applies the delta to the stored value
- `isValid` turns false once the Realm is closed or the object is deleted